DeleteSongTask cannot be used by DownloadedActivity as things stand. Its constructor is private, and it calls a synthetic accessor and an editButton field that the activity no longer exposes under those names. Deleting a single downloaded song should work again, and the edit control should still hide once the list is empty.

Right now DeleteSongTask has a private constructor, so the activity can't instantiate it. doInBackground takes the first Song from the argument array and deletes it through DownloadedActivity.access$1900, an accessor whose name doesn't say what it does. When the last song is gone, onPostExecute hides activity.editButton and shows HintType.NO_DOWNLOAD_SONG. The activity's members are being renamed: the edit button becomes rightButton, and the delete helper becomes deleteSong. With the constructor private and the references stale, this task is unusable. Making the constructor package-private is the smallest fix that lets the activity create it.

DeleteSelectedSongsTask, LoadDownloadedSongsTask and the local-record tasks and listeners need the same renames, or the code won't compile. I'm keeping the behaviour the same: the visibility value 8 and the empty-list check stay as they are. I still need to confirm that DownloadedActivity.deleteSong is static and takes the activity plus the Song. A test should delete the only song and check that rightButton is hidden and the no-download hint is shown.